ClassroomTest reaches into the classroom activity's private fields in more than one place, and each place repeats the same steps: look up the declared field, make it accessible, then read or write it. The board lookup even spells out the full reflection type name. This repetition makes the test harder to read and to extend. One consistent way to open a private field of the app is wanted.

At present, watchBoardMessages looks up mReceiveBoardProcess on PDClassroomActivity and _listener on PDReceiveBoardProcess, and calls setAccessible on each by hand. The board helper does the same steps again for mBoard, written with the fully qualified java.lang.reflect.Field. None of this is wrong. It is noise, though, and every new private field a test needs would copy it once more. I plan a small static helper in the test class. It takes the owning class and the field name, opens the field, and returns it. Each call site then shrinks to a single expression. A utility in the shared AppTest base is another option, but for now only this class reaches into fields this way, so I keep the helper local.

The helper declares NoSuchFieldException. Both callers already handle failure: watchBoardMessages throws Exception, and board catches ReflectiveOperationException, which also covers IllegalAccessException from get. The _listener field is used twice, once read and once replaced with the proxy, so I keep it in a local Field and don't look it up twice. Behaviour must not change. The existing classroom tests that watch board messages and read the board should pass as they do now.